The Robolectric test suite has no tests yet for site progress (J10) or the task histogram (J11), and writing them is harder than it should be. Those screens live inside a tab of the project's view pager and show their data in a RecyclerView. Today only the site HSE test knows how to lay out a list so its rows exist, and nothing helps a test reach a given project tab's view. Tests for both features should be able to open a tab and read its rows without copying that setup into every class.

Right now SiteHseTest has a private row(index) that measures its checklist RecyclerView at 1080 by 1920 exactly, lays it out at that size, and asks the layout manager for the view at the position. In Robolectric a RecyclerView with no layout pass has no child views, so findViewByPosition would give back null. The new SiteProgressTest needs the same step for rv_siteProgress. Copying the measure-and-layout lines a second time is the obvious shortcut, but I'd rather move them into the shared AppTest base as a static row(RecyclerView, int). SiteHseTest's own row then just calls it with checklist(). I keep the phone-sized numbers as they are so SiteHseTest behaves the same.

The other need is getting at a project tab. SiteProgressTest opens a project and then wants tab 1's root view. The tab fragments come from the ViewPagerAdapter behind R.id.view_pager, and a fragment's view only exists once the pager has built it. So tab() sets the current item, then waits with idleUntil until getItem(index).getView() is no longer null, and returns that view. Reaching in through the adapter is probably better than searching the fragment manager by tag, because the pager's tags are an internal detail. This only holds if getItem hands back the same fragment instance each time, not a fresh one. I need to confirm that in ViewPagerAdapter before I rely on it.

The tests should show that rows come back non-null after layout, and that tab() returns a view from which the services list and the date picker can be found.